The startup code of the TaylorExpansion model tracks whether the EJS library path was already set, but it keeps that state in a flag named `_path_set`. The name does not say which path it means. Sibling models each use a different name for the same flag. A reader should see at once that this flag only guards against setting the library path twice. Behaviour must not change.

The constructor starts with the flag false. When the `osp_ejs` system property is present, it calls `Simulation.setPathToLibrary` with the E:/EJS_Versionen config directory and sets the flag true. If that block throws, the flag is reset to false. After the screen selection, the same path is set again whenever the flag is still false. So the library path ends up set in every case, and the flag's only job is to skip the second call. The name `_path_set` hides this. "Path" could mean the resource search path that is added just above. I am renaming it to `_libraryPathSet`, keeping the leading underscore this generated-style code uses for locals. The neighbouring models get `libraryPathSet`, replacing `pathSet`, `onLine`, `underEJS` and `loadRoot`, and `taylor` gets `_libraryPathSet`, replacing `_path_set`. This is a local variable used in four places: the declaration, the assignment in the try block, the catch block and the final guard. Nothing outside the constructor refers to it. No test should notice any difference. At most, a smoke run can confirm that the model still starts both with and without `osp_ejs` set.